The subscription create and update handling in the result parser no longer builds against the current HCI model. Passing a non-OK result's internal error straight into the status exception no longer fits. Failing subscription requests should still raise an error that carries the internal error detail.

For HCIServiceResult_SubscrUpdate and HCIServiceResult_SubscrCreate, the parser checks whether the result code is HCISubscrResultCode.OK. If it is not, it calls throwForStatus with the result and getInternalError(). That call treats the internal error as the text argument. The value returned by getInternalError() probably no longer has the type throwForStatus expects, so the two call sites break. On success the parser returns the subscription id as a string, and that stays as it is.

I'll leave throwForStatus's signature alone, because other callers likely depend on it, and wrap the value in String.valueOf at both sites. That turns any type into text. One edge case: if the internal error is a null object, String.valueOf gives the literal "null", not a null reference. That is acceptable for a message but worth knowing. Other users of getInternalError still need a look. A test should pin down that a non-OK create or update result throws, and that the internal error appears in the exception's text.